The API name enum is still called `FenriRiaEnum`. That name is unclear and says nothing about its role as the catalogue of net-device API names. Handlers across the codebase use it to report their API name. The enum should carry a name that describes that role, and every handler should use it, so the code reads clearly and stays consistent.

This handler, `FetchBleScApi`, extends `BaseNetDeviceHandler` and returns `FenriRiaEnum.FETCH_BLE_SC.apiName` from `getApiName()`. The other handlers do the same with their own entries: `GET_AUDIO_CAPS`, `TS_ADD_IF_VLAN`, `INIT_BLE_DEVICE`, `START_PREVIEW` and the rest. The enum itself is not the problem. Its name is unclear and does not say that it lists net-device API names. Keeping an alias or typealias under the old name would leave two names for the same thing, so I rename the enum to `NetDeviceApiEnum` in one sweep and keep the entry names and their `apiName` values exactly as they are.

In this file I only change the import and the `FETCH_BLE_SC` reference. The BleManager call and the doc comment stay the same. The same edit is needed in every handler that imports the enum. That includes the other `FetchBleScApi` under `ble.api`, which also moves from `BaseFenriRia` to `BaseNetDeviceApi`. The compiler will flag any reference I miss. A test should check that `getApiName()` still returns the same string as before, because routing probably depends on it.